Several job tests, including the two in AnalysisJobTest, each log in the demo user by copying the same two lines: a LoginApi call with fixed credentials, then storing the returned token headers. We want every test to go through one shared login helper. Then a change to credentials, header names or the token-storing step only has to be made once.

In AnalysisJobTest, both tests log in inline. They build a basic-auth header for "demo"/"hagel2026", block on the login call, and pass the x-hagel-auth-token and x-hagel-refresh-token headers to preferencesRepo().logIn. JobRun already has a no-argument logIn() that does exactly this. WidgetWorkerTest, ChartWidgetTest, ContactJobTest and WebFragmentJobTest copy the same lines instead of calling it. MyHvJobTest keeps its own private logIn(user, password) because it needs the "gast" user. ContactJobTest and WebFragmentJobTest also each keep an identical private row() finder.

I'll give JobRun an overload that takes a user and password, and have the no-argument version delegate to it with the demo credentials. I'll move row() into JobRun too. Then every test calls the shared helpers, and I delete the private copies. In AnalysisJobTest the behaviour stays the same because the same user is logged in. The Headers and Credentials imports there probably become unused and need a look. The existing assertions still check the login, for example that the not-logged-in prompt disappears and a page loads.